In the market screen, pinning and collecting currencies is currently covered only by tests that preload the server with flags such as is_stick, follow and a prepared collections entry. That never proves the signed-in user's own taps make a difference. What is wanted is that pins and collections belong to the user who made them. The rank list should reorder as the user pins and collects. A freshly opened market screen should then list exactly those collected currencies on its Collected tab, and they should open the K-line. Otherwise a regression in the real round trip could go unnoticed.

The test class has two separate scenarios today. The first seeds "market/currencies" with one entry already marked "follow": true. It opens 行情 from home tab 2, waits for the first list to hold one row, and checks the name, the "¥ 100" price and the K-line intent. The second seeds "market/currency-ranks" with ids, an "is_stick": true flag on RKA and a canned "market/collections/rk_c" response. It then collects RKC and expects it to move right after the pinned row. In both, the interesting state comes from the seed, not from the user. Neither test shows that a pin or a collection made by this user is stored for this user and comes back later.

I want to replace them with one flow that starts from a neutral seed. The ranks are RKA, RKB and RKC with prices only: no ids, no stick flag, no follow flag, no collection entry. After signing in as "amy", I open the market from the home tab, switch the pager to the ranks page and let the user act. The seed has no ids, so I assume the list shows newest first: RKC, RKB, RKA. Pinning RKA should bring it to position 0. Collecting RKB should place it at position 1, right after the pinned row, leaving RKC at 2. RKB's collect button should then read market_uncollect. Then I open a second MarketActivity. Its first list, the Collected tab, should contain exactly one row, RKB at "¥ 2". Tapping it should start CurrencyKLineActivity with ticker "rk_b". This one test checks that the data is saved per user and that the Collected tab reads back from that saved data.

I could have kept two tests and only dropped the seeded flags. But then the Collected-tab test would still need some way to make RKB collected, and that means seeding again. Chaining the actions from the ranks page into a fresh activity is the only way to show the user's own action drives what the Collected tab lists.

The helpers need work. Looking rows up by position after a fixed count, as listWith did, is fragile once rows move around. I want to find rows by their visible name instead. The RecyclerView comes from the parent of the row holding "RKB", found through HomeRestTestSupport.rowWithText. The ViewPager comes from a shared lookup in HomeRestTestSupport rather than the local findPager, which can go along with listWith. name() should lay the list out itself before reading. It should return null when no view holder is bound at that position, so polling inside waitFor does not throw while the adapter is still updating. A row(list, name) helper scans the adapter positions and returns the matching itemView, so I can click tv_stick and tv_collect on a named row instead of a guessed index. The layout helper stays.

There are edge cases. Since waitFor polls name(ranks, 0) and name(ranks, 1), the null return must be handled. RKC's position is asserted only after RKB has settled, so the reorder is complete by then. On the second screen I wait until the collected adapter reports exactly one item before reading position 0. A stale, empty or over-full list would fail there rather than crash.

Outside this file, the stub server probably has to record stick and collection calls per signed-in user. It also has to return them in both the ranks listing and the collected listing. The endpoints and the ordering rules the app relies on still need a look to confirm they match what this test expects.